The test Javadocs open with "Job 17:", "Jobs 17, 49:" and similar numbers. These point to job numbers that a reader of the test suite cannot look up. They add noise and will go stale. Each comment should just describe the behaviour the test class or method covers.

In PublishPostTest, the class comment begins "Job 17:" and the comment on postEarnsMemberPoints begins "Jobs 17, 49:". The same habit shows up in UserProfileStatusTest, PostDetailTest and MainFrameTest, and probably in other test files as well. The numbers add nothing a reader can act on. The text after the colon already says what the test checks, such as a post with two pictures or a video going out through SendPostsService, or the 发帖 task's points showing in the toast and on the member page.

I'll drop only the prefix and capitalise the first word of what remains, so the descriptions stay word for word. I won't rewrite the comments or map the numbers to anything else, because that would bring in references nobody can check. Only comments change, so the tests behave the same and no new test is needed. I'll search the other test classes for any leftover "Job" prefixes so the cleanup is consistent.